The enhanced persistence classes cache two Class objects in static fields: java.lang.String and the entity class itself. The field names are long, dollar-laden and hard to read, and they clutter every object-id method, the field-type table and the registry call. Other entity classes in the package use slightly different spellings for the same idea, so nothing reads consistently. I want short, readable names for these cached classes, spelled the same way in every entity class. Behaviour must not change: ids, field metadata and registry registration stay exactly as they are today.

Right now CmsDAOGroups declares two package-private static Class fields, one caching java.lang.String and one caching CmsDAOGroups itself. Each use site repeats the same lazy pattern: if the field is null, assign it from loadClass with the fully qualified name, otherwise use the cached value. That pattern appears in both pcNewObjectIdInstance overloads, which build a StringId from either the passed key or m_groupId. It appears five times in the pcFieldTypes initializer and once in the PCRegistry.register call. The names are long strings of dollar-separated package segments, which makes every one of these expressions very hard to scan. It is unclear why they were spelled that way.

The fix is to rename the two fields to stringClass and entityClass and update every reference. I am keeping the lazy null-check-and-load form on purpose. Replacing everything with String.class and CmsDAOGroups.class literals would be cleaner, and the class clearly knows itself. But that changes how the classes are obtained, and it would let me drop the fields, which other code in the package might reference. I want a pure rename with no change in behaviour. The same goes for loadClass, which this file already uses. The other entity classes rename their class$ helper to loadClass, so after this the helper name matches everywhere.

Initialization order needs care. pcFieldTypes is a static initializer that appears before the declarations of the two cache fields. It works because those fields have no initializer of their own: they start as null, the first String lookup in pcFieldTypes assigns the field, and later lookups reuse it. After the rename, the fields must still be declared without an initializer. Adding "= null" would run after pcFieldTypes in textual order and wipe the cached value. That would not break anything, since the lazy check would just reload, but it changes the caching behaviour, so I will leave the declarations bare.

The field-type table has to keep its shape exactly. The comment above pcFieldNames warns that the accessors, the pcInheritedFieldCount offsets and key index 2 all depend on the order. So the rename touches only the class expressions: String at indices 0, 2, 3, 4 and 5, and Integer.TYPE at index 1. pcFieldFlags and pcPCSuperclass stay untouched.

Both fields are package-private, so something else in the package could read them by the old names. I still need to search the package for references before renaming. The sibling entities get the same treatment: CmsDAOSubscription, CmsDAOHistoryProperties, CmsDAORewriteAlias and the rest. Each gets the same two field names plus the helper rename where it still says class$. I will keep the entity name string passed to loadClass per class; a copy-paste slip there would register the wrong class.

For tests, I would pin down that pcNewObjectIdInstance, with and without a key, returns a StringId whose type is CmsDAOGroups and whose key is the given string or m_groupId. I would check that the registry, after class initialization, holds CmsDAOGroups with alias "CmsDAOGroups", the six field names in order, String types everywhere except Integer at index 1, and the flags unchanged. A similar check on one sibling entity would catch a mistyped class name in the loadClass calls.